If the pending-count stream fails, the task screen's state flow is not protected: the error escapes instead of showing the "Failed to load tasks" message. Any load failure should produce that message and an empty, non-loading state that keeps the selected filter.

Right now `uiState` wraps the task query in `catch`, which reports via `uiEvents.emitLoadError` and emits an empty list, and only then combines it with `repository.pendingCount()`. `catch` only sees failures upstream of it, so an exception from the pending-count flow passes straight through `combine` and into `stateIn`, with no user-facing message. Probably that ends the collection in `viewModelScope`.

I'll move `combine` above `catch`, so one handler covers both sources. It then emits a whole `g_2(emptyList(), 0, current, false)`, which keeps the active filter and clears the loading flag. I could add a second `catch` on `pendingCount()` instead, but that could report two errors for one failure and would need its own fallback count. One downstream handler gives a single message and one consistent state. The test should use a DAO whose every `Flow` method fails, switch to `TaskFilter.PENDING`, and check both the `UiError` event and that `uiState.value` equals the empty `PENDING` state.